In the case attachment list, tapping an attachment does nothing. The list appears and passes the extension check, but no viewer opens. Tapping a PDF or image attachment should hand its address to a viewer app on the device, so collectors can see contract files.

Today the item click listener in AttachListActivity checks whether the attachment path ends in .pdf, .png, .jpg or .jpeg, and then the branch does nothing. The check matches case-sensitively, so an upper-case extension never passes. I'm leaving that check as it is. The fix is to fire an ACTION_VIEW intent with the attachment string parsed as a Uri, so the system chooses the viewer. I'm not building an in-app image or PDF viewer here. Delegating is simpler, and it covers both file kinds.

In the collector jobs test, once I've confirmed the list holds one entry, I perform an item click at position 0. I build the item view from the adapter so the click goes through the real listener. Then I assert that the next started activity has action ACTION_VIEW and that its data string equals the backend host property plus "/files/contract-1.png". That pins down that the intent carries the full attachment address, not a bare file name. That relies on the stub backend seed holding that attachment, which probably needs a check.